The phone test harness has no way to put the client onto a map, so none of the map-screen behaviour can be tested end to end. That covers scene loading, people being added and moved, walking, NPC menus, hot keys, stories and wait countdowns. I want map tests that can each start from a logged-in client already standing on a small known map with a player. They also need a way to write map event packets without hand-counting bytes, and a way to inspect the map screen's private state.

The harness can currently log in a phone and serve lines to it. It cannot reach the map screen, and it cannot build the binary map event packets that the server pushes as hex bytes. Every map test would otherwise repeat the same setup: push the map with !map, send a type 1 scene event, send a type 4 player event, send <r>walk 1, then wait for drawing. Each one would also have to hand-encode the packet bytes. I am putting that setup into a shared onMap() helper on Phone. It serves everything in one go, checks that the client reports "#maps 60 town01sj", and waits until the current scene has both a player and a mapImage.

For encoding, event(type, fields...) follows the protocol.md §3.6 layout. A String field becomes a length byte of 0x80 plus the UTF-8 byte count plus one, then the bytes, then a zero terminator. An int from 0 up to 126 is written as one byte. Anything else is written as 127 followed by the low and high bytes. The packet's two-byte big-endian length is the body size plus one for the type byte. Because 990, 1001 and 2001 all fall outside 0..126, they take the escaped form, and the tests rely on that.

mapField reads a private field of MainCanvas.currentScene through the existing field helper. If the scene is not a MapScreen yet, or the field is missing, it returns null rather than throwing, so waitFor conditions can poll it safely while the scene loads. The tests should pin that the walk, people, NPC, hot key, story, wait and scene-load flows all behave when built on these helpers.